When a network request in the after-login screen fails and the server answers with a plain-text body instead of JSON, the app doesn't react. No error message or cleanup happens, and a progress dialog can stay up or leak when the activity is destroyed. Failures should be handled consistently however the error body arrives.

At two places in the activity, anonymous async response handlers override only the JSONObject variant of onFailure. That variant builds a message and posts it to afterMainHandler or messageHandler; in the second handler it sends what = 4000. When the HTTP library reports a failure with a String body, it probably calls the String overload. No override covers that case, so the default runs and our message is never sent. The UI then never learns the request failed.

Rather than copying the message-building code, I'll override onFailure(Throwable, String) in both handlers and delegate to the existing JSONObject version with a null body. The cast is needed to choose the right overload. That means the JSONObject path must tolerate a null response, which I still need to check. Separately, onDestroy should dismiss connectPD if it is still showing, so the window doesn't leak. A test should force a non-JSON error response and assert the failure message reaches the handler.